When an RTSP load fails and the connection is still open, the error is swallowed. The dispatcher returns DONT_RETRY, but the connection's listener never hears about the failure, so playback can stall without reporting anything. The listener should receive the IOException unless the connection is already closed.

In TypeDispatcher.onLoadError, the RTSP branch casts switch_condition to RtspConnection. When the connection is not closed, it reads connection.listener into a local and then does nothing with it before returning Loader.DONT_RETRY. The failure never reaches the listener, even though the local variable suggests forwarding it was intended. The fix is to call listener.onReceivingFailed(iOException) inside the existing !connection.closed guard. I keep the return value as DONT_RETRY, so retry behaviour does not change. I leave the closed-connection path silent, because a closed connection should not report failures any more.

For the test, I build an RtspConnection whose listener appends to log. I then call onLoadError on a fresh TypeDispatcher(c, 0) and check that it still returns DONT_RETRY. Next I set c.closed and call again. Finally I assert that log holds exactly the one exception. That checks the error is delivered once when the connection is open and not at all after it closes.